The forward menu action still uses the old program context and the old page type to learn which page is shown. It also still extends the next-page action from the old public navigation package. gr.nat now gets its current page through Controller, which is no longer just another name for AppContext. The action should follow that move. Its special rule stays as it is: on page 4 of form "HA" it stays enabled and prints instead of going on.

Today ForwardAction extends ch.talterio.jastine.pub.navigation.NextPageAction. In two places it asks AppContext for the current TabPage: in setEnabled, when the action is about to be disabled, and in actionPerformed. Both places check whether the page belongs to form "HA" and is page 4. If so, setEnabled keeps the action enabled and actionPerformed prints in place of stepping forward. Controller used to subclass AppContext. It is now a separate singleton that holds the current page as a PageView, and it only hands navigation back to AppContext. So the page should come from Controller.getInstance().getCurrentPage(), typed as PageView. The base class should be the NextPageAction in ch.talterio.jastine.navigation, which probably builds on the new PageStepAction that reads the page from Controller as well.

I change only the imports, the base class and the two lookups. The "HA"/4 check and the null guard stay exactly as they are, and the two places must still agree. BackAction gets the same treatment, and so do PageAction and RepresentationAction. I still need to check that PageView offers getForm().getElementNode().getCode() and getPageNumber() the way TabPage did. A test should pin down two cases. On page 4 of form "HA" the action stays enabled and prints. On any other page it disables normally and steps forward.